The binding classes don't use the standard view-binding child lookup. They call CoroutineDelayHelper, which is imported from several different packages under different method names. We want every binding to use the stock AndroidX child lookup instead. That way the generated-style code is consistent, easy to maintain, and no longer depends on an unrelated helper.

Right now ZeroTripMessageBinding finds daily_summary_zero_trips_label through CoroutineDelayHelper.findChildViewById(id, rootView), imported from viewutil. Its sibling bindings use the same-named class from helpers, util, X1 or viewutil, and some call findView or findChildView instead. The class name suggests coroutine delays, but here it only finds a child view, which is probably why it is so hard to follow. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I need to keep that argument order, because the old helper took the id first.

I'm not going to unify the various helper copies into one shared helper. The AndroidX method is the real one, and consolidating the copies would still leave the odd dependency in place. The missingId block and the null check stay as they are, so a missing view still breaks out with id set to the failing lookup. I need to apply the same swap in the other binding classes, including the ones with two lookups. I also need to check that the viewbinding dependency is declared and whether any CoroutineDelayHelper copies can go once nothing uses them. A test should bind a layout that lacks the label and confirm that the error names that resource.